The gesture facade still builds against the RxJava 2 types and the old logged-helper package. The rest of the SDK's facades and providers are moving to RxJava 3 and to the new helper package, so this facade no longer lines up with them. Its public return types are also loose: calibration and state come back as the generic settings and state models. The facade should expose RxJava 3 types and return the dedicated gesture calibration, calibration-event and gesture-state models, matching the updated gesture contract.

Today the facade is a thin delegation layer. Each method forwards to gestureApi and wraps the result with singleLogged, observableLogged or completableLogged, passing the scheduler provider and the method name as the tag. It imports those helpers from app.rx and its Completable, Observable and Single from io.reactivex. getGestureCalibration returns Single<CalibrationSettings>, getGestureState returns Single<State>, and observeGestureCalibration returns Observable<CalibrationSettings>. The sibling facades and the data-provider contract are being moved to io.reactivex.rxjava3.core and to the rx helper package. If this file is left as it is, it mixes RxJava 2 and 3 types and will not compile against the migrated helpers.

I plan to switch the Rx imports to their rxjava3 counterparts and the helper imports to rx.*, and leave the call bodies and tags alone. The return types should follow what gestureApi now yields: Calibration, GesturesState and CalibrationEvent from the api model packages. I could keep returning CalibrationSettings and map the new models back into it, but that would hide the event/snapshot split the API now makes and put conversion logic in a class that only delegates. The facade should stay a pass-through. CalibrationSettings stays imported, probably because a setter still takes it as a parameter. I still need to check that the GestureApiGroup interface declares the same new return types, or the overrides will not match.

Anything that calls these three facade methods will need updating, and GestureApi's own signatures have to agree. A test should check that each method still delegates to gestureApi, emits the model unchanged on the scheduler from the provider, and logs under the unchanged method-name tags.